The year-spinner callback for the shop calendar still expects the old contribution fragment. The year summary now lives on the DeductionSummary screen, so picking a year there does not sync the spinners. Both year spinners should follow the chosen year on that screen again.

Today, lambda type 0 casts `this_` to `ContributionFragment`. It sets both `contributionYearSpinner`s to `homeViewModel.yearStore.currentYear - p1.toInt()` without animation. The callers around it now pass a `DeductionSummary` (`ContributionYearLambda` and `DonationHistoryLambda` are being retargeted the same way), so this cast would fail at runtime. `DeductionSummary.year` also falls back to `yearStore.baseMonth` as "this year", not `currentYear`. If the spinner used `currentYear` while the screen's default year came from `baseMonth`, the selected position could drift from the year the summary loads. So I cast to `DeductionSummary` and count years back from `baseMonth`, keeping one base for both.

The rest of the behaviour stays the same. A non-numeric `p1` still throws `NumberFormatException`, and both spinners are still set to the same position with no animation. I still need to check that `DeductionSummary`'s `binding` exposes `tabContent` and `tabLayout` with `contributionBinding`, and whether other branches of this class need the same retargeting. A test should confirm that with the host as `DeductionSummary` and `p1` two below `baseMonth`, both spinners land on position 2.